Editing an existing security attribute fails when the attribute's access items cannot be read, or when its entity no longer exists. The dialog throws instead of opening, and the reason behind the failed read never reaches the user. The dialog should still open with whatever it could load, and the command's error messages should be shown. Several related faults come along with this: removing a duplicated authorized value drops the wrong entry, a missing required flag crashes the form, and access items that are not set may select the "none" button of the wrong group.

In getACIsettings, the code runs SEC_GetAttributeACIsCmd and reads "operations" and "values" only when execute() returns true. Right after that, it takes operations.length without any check. When the command fails, operations is still null and the dialog dies with a null pointer. The command's own messages are also dropped, so the user sees nothing useful. I will push the command's messages to the session with MessageStack.pushMessages right after execute, and start count at zero, taking the length only when operations is non-null. The loop then does no work and the radio groups are left as they are.

The same command is read again later, when the form is filled, through _cmd.getStringResults("authValues"), and authStrings.length is used without a check. If the entity lookup fails, that path can probably run with _cmd never set, so I guard both _cmd and authStrings and leave count at zero. ATTR_REQUIRED can also come back null, and mandatory.equals("Y") throws, so I test for null first. A missing value then leaves _mandBox unchecked. I prefer guarding at each point of use over leaving the form early. The test expects the dialog to open with the name filled and the entity field empty, so the rest of the form still has to load.

The default branches of the four switch statements each select a "none" radio button, and they seem to point at the wrong groups. The query group uses _none4, the easy-query group _none5, the focal group _none6, and the list group _none7. Passing another group's button to setSelection would leave the group showing nothing sensible. I plan to map them as _none6, _none7, _none5 and _none4. That mapping still needs checking against the place where each _noneN is created and added to its group.

In onRemove, the selected entry is removed from _authValueList by its string. When the same text appears twice, the first match goes rather than the selected row, and the table rebuilt from the list no longer matches what the user picked. Removing by the index count fixes that. While here, buildUI opens a trace method and never closes it, so I will keep the WSTrace it returns and call endMethod on it.

A test should stub SEC_GetAttributeACIsCmd to return an error. It should then check that lcaedit still succeeds, that nameValue shows the attribute name, and that the session messages hold exactly that error text. After that it should delete the entity, run the edit again, and check that the top dialog is POCEditAttribute with an empty entityValue. A separate check for removing a duplicated authorized value, and for the none selections on an attribute with no access items, would be worth adding if the test fixture makes that easy.